The workout run screen test checks only that the START_WORKOUT and STOP_WORKOUT broadcasts start and stop the workout. Two behaviours have no coverage. A PREVIOUS_STAGE broadcast should leave the screen on the expected stage. After a stop, tapping the start button should run the countdown through every stage on its own, hide the button while running, and show it again at the end. Regressions there would go unnoticed.

The existing test sends START_WORKOUT, idles the main looper, and asserts `workout.isRunning()`. It then sends STOP_WORKOUT and asserts the workout is no longer running. I want to send a PREVIOUS_STAGE broadcast between those two steps and assert that `workout.stage` equals the `stage` value the test already holds. Probably the first stage cannot step back any further, so that is the stage it should stay on. I still need to confirm how `stage` is set earlier in the test and what the receiver does with that action.

For the restart, I will use the real UI path instead of another broadcast. That means finding `R.id.task_btnStart` in `workout.getView()`, calling `performClick()`, idling, and expecting the button to be `View.GONE`. I then advance the looper by 30 minutes with `ShadowLooper.idleMainLooper(30, TimeUnit.MINUTES)` so every scheduled countdown tick runs. After that the button should be `View.VISIBLE` again, which shows the workout finished without help. Thirty minutes is a generous bound, and I should check it covers the default configuration. This change needs only imports for `View` and `TimeUnit`. No production code changes.